The search test compares the three-level children id read from the bundle against a bare -1111. Nobody reading it can tell that this number stands for the virtual child. If the real value ever changes, the test silently drifts from production. The assertion should state what it expects by meaning.

The test reads a bundle from the search input and checks KEY_DISTRICTID, KEY_TWO_LEVEL_PAGE_ID, KEY_THREE_LEVEL_CHILDREN_ID and the keyword list. For the children id it asserts the literal -1111. That is the sentinel for the virtual child, and the production code probably exposes it as ThreeLevelChildren.VIRTUAL_CHILD_ID in the strategy light entity package. I'll confirm the constant and its value before relying on it. Referencing the constant ties the test to the same source of truth as the code under test. It also makes the intent readable.

The other option is to keep the literal and add a comment. That still duplicates the value, so I prefer the import. I'll leave the other assertions as they are. District 14 and page 1403 are ordinary data values rather than named sentinels.

A similar cleanup is happening elsewhere, where -1 layout params become MATCH_PARENT. This edit follows the same theme. The test should still pin down that a search for 西湖 resolves to the virtual child.